Our Robolectric UI tests fetch RecyclerView rows in several inconsistent ways. The community feed, post-comment and topic tests use one screen helper, the chat and image-picker steps use a slightly different one, and the PK hall test carries its own private helpers for finding lists and reading row texts. Authors have to guess which helper fits, and fixing row lookup means touching several places. I want one shared way for every UI test to get a row, or a row's texts, from a list. The existing assertions should keep passing unchanged.

Right now this feed test gets rows through `Screens.row`, for the followed feed, the nearby list and the feed after publishing. For the picture tiles on the release screen it uses `Screens.laidOut` instead. The private chat test uses `laidOut` throughout. The comment and topic tests use `row`. The PK hall test has its own `find` and `texts`. So there are two public helpers that both hand back a view for an adapter position, plus private copies, and nothing in the call sites explains why one is picked over the other. That probably means the choice was made case by case, whenever one helper failed on a given list.

I'd rather have a single row-level step that every test calls, and leave `Screens` responsible for locating things: `Screens.find` for fragments and `Screens.list` for a RecyclerView by adapter type. Row access and text collection go into a separate helper class that each test imports next to `Screens`. I'm not folding everything into one of the two existing `Screens` methods, because that would keep both names alive and the confusion with them. Whatever the shared row step does has to work in both kinds of case the old helpers covered. It must work for lists that were just filled after `server.settle()`, and for the freshly created tile grid that is clicked right after idling the main looper. It should probably force a layout before looking up the position, so an unlaid list doesn't return nothing.

Every test using `Screens.row` or `Screens.laidOut` needs switching. That covers the community feed, comment and topic tests, private chat, and the PK hall test's private helpers. The files I don't have open need a look for the same calls. `Screens` stays imported wherever `Screens.find` or `Screens.list` is still used. Whether the old methods can be deleted from `Screens` depends on finding any remaining callers.

No new assertions are needed. The proof is that the existing ones keep holding through the shared step: the first feed row reads "Track day at dawn", then "New exhaust fitted" after publishing, and clicking the first tile still opens the picker. In chat, row 0 shows the other side's message and row 1 shows the sent one. Notices show Lena and Mo Racer in order, and the PK lists read back the same names.